In BlankToNull and MakeNull, both transform methods give their two byte-array parameters meaningless names, paramArrayOfByte and paramArrayOfByte2. Readers and anyone writing a new transform cannot tell what those arrays hold. The names should say what the arrays mean, with no change in behaviour.

BlankToNull and MakeNull each have two transform overloads: one taking TupleEntry arguments plus a type string, and a chained form taking a Comparable arg first. In both, the byte arrays sit right after inputFieldPositions and fieldPositions, so the names paramArrayOfByte and paramArrayOfByte2 hide what they are. From their place next to the position arrays, they are probably the type codes for the input fields and the output fields. I'll rename them inputFieldTypes and fieldTypes, matching the existing position names so the pairs read together.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. I still need to check each method body for any remaining reference to the old names, or the code won't compile. The Transformation interface and BaseTransform probably still use the old names too and are worth aligning. No new test is needed beyond existing ones still passing.